Several names in the user-data code are misspelled or mean nothing. There is a parameter called "josn", a local called "jsonLawyer" for what is really the "user" object, and a token getter with a pointless temporary. The same kind of names appear in the project-list, coupon and custom-add screens. Readers trip over them. The code should use clear, correctly spelled names, and nothing the app does should change.

In UserDataManager, setHotWordsData takes a string named "josn" and parses its "keywords" array into a fresh hotWordsList. The push-status update stores the optional "user" object in a local named jsonLawyer, sets "pushstatus" to 1 or 0, and writes the whole object back under "userdata" plus the token. getUserToken reads "userToken" into a temporary and returns it. I plan to rename josn to json and jsonLawyer to user, and to return the getString result directly. Renaming a parameter or a local changes nothing for callers. getUserToken still returns whatever MySharedpreferences gives, null or "", which matters because callers check it with TextUtils.isEmpty. I am not fixing other things I notice. For example, optJSONObject can return null before put is called. Changing that would mean a change in behavior, and that does not belong in a cleanup.

The same cleanup goes into other classes. In ProjListActivity, refalsh becomes refresh, popoupFl becomes popupFl, and temp becomes groupWeb. The call to ProjectManager.setDate becomes setData, so that method and every call to it must be renamed together. I still need to check for other callers. In CouponActivity, getGroupListdan becomes getGroupList, and its callers need updating. In CustomAddActivity, list3 becomes infoCategories. There is no new logic, so the tests only need to confirm that the build succeeds and that token, hot-word and push-status results are the same as before.